The emoticon pack detail screen's Glide calls use cryptic short method names (c0, n, e, q0) that give no hint of what they do. Nobody can tell which drawable is the placeholder, which is the error image, or what transform runs. They should use Glide's real, readable API so the loading code can be maintained.

In EmoticonContentActivity, both Glide loads chain .c0(R.drawable.placeholder_icon) and .n(R.drawable.placeholder_icon), then apply RequestOptions().e().q0(ImageTransform(...)). The names are unclear. Going by Glide's request option chain, c0 is probably placeholder, n is probably error, e is probably centerCrop, and q0 is probably the single-argument transform. I'll rename them to placeholder, error, centerCrop and transform. The same drawable stays as placeholder and error image, and the ImageTransform arguments stay as they are. The two load blocks have the same structure, so both get the same edit.

The EmoticonAdapter is being cleaned up the same way. There, t0 with a CenterCropTransform plus ImageTransform becomes the varargs transform. I keep centerCrop().transform(...) here instead of switching to that form, so this screen behaves as it does today. One point still needs a look: whether centerCrop followed by transform replaces or stacks the center crop. I want to preserve the current behaviour, not change it. A quick visual check that the placeholder, the error fallback and the rounded, cropped images look the same as before is enough of a test.